The home screen's info tiles are fed through one generic setter pair, so it is hard to tell at a call site whether a tile is showing a data-flow amount with a unit or just a plain label such as balance, points or talk time. The same tile, for example the remaining-fee one, gets both kinds depending on which callback runs. The usage ring's setter name also says nothing about how the ring updates. I want the flow-summary callback to say plainly that it sets a flow amount and unit and drives the ring, with no change to the numbers shown.

Today `FlowInfoCallback` works out the used flow, the monthly 3G total, the flow left, the average allowed per remaining day and the actual daily average. It formats each with `DataFlowFormatter` in `UNIT_M`, trims trailing zeros from the value and passes value and unit to `nowUsedInfo`, `total3gInfo`, `feeLeftInfo`, `dateBeuseInfo` and `dateUsedInfo` through `setValue` and `setUnit`. The two per-day figures use `formatDataFlowScaled`. Then it calls `circle.setUsage(flow, M3flowAcc)` and runs the check that treats `flow * 100 / M3flowAcc <= 80` as enough.

The trouble is naming. `setValue` is also what the balance, month bill, points and talk-time code calls to put plain text on a tile, and `feeLeftInfo` gets both: a flow figure here and the account balance from the balance listener and callback. From the call alone you can't tell which. I'm splitting the tile's API so the text path becomes `setLabel` in those other callers. In this callback I'll use `setFlowNum` and `setFlowUnit`, which pair an amount with its unit. I'll also rename the ring call to `animateFlow`, since that probably describes what the ring does on update better than `setUsage`. I'm not adding an overload that guesses from the argument, because that would keep the ambiguity I'm trying to remove. I'm also not keeping `setValue` as an alias, because callers could drift back to it.

The arguments stay exactly as they are: the same formatter calls, the same `UNIT_M`, the scaled variants only for the two per-day tiles, the same `trimTrailingZero` wrapping, and the same `flow` and `M3flowAcc` for the ring. The 80 percent check and the buy-mode logic after it are untouched. Every other caller of the old names, and the tile and ring classes themselves, has to change in the same sweep. Any leftover `setValue`, `setUnit` or `setUsage` call, such as in layouts or other activities, still needs a look so nothing breaks the build.

A test should pin down that each of the five tiles gets the trimmed value and matching unit from the right formatter call, scaled for `dateBeuseInfo` and `dateUsedInfo` and unscaled for the rest. It should check that the ring gets `flow` and `M3flowAcc` in that order. It should also confirm that `feeLeftInfo` shows the flow-left figure after this callback, while the balance path still shows plain text through the label setter.